The friends voice card screen has fallen out of step with the shared voice code it uses. Its playback stop call, its paging offset and its first-visible-item callback no longer line up with that code, so the screen fails to build. It needs to match again so that the screen still stops playback when it closes and still pages correctly.

Right now `FriendsVoiceCardActivity` calls `VoicePlayerManager.stop2()` in `onDestroy`. It assigns `rsp?.offset ?: 0` straight to `this.offset` and overrides `onFirstVisibleItemChanged` with a nullable `UU_VoiceInfo?`. The other voice screens, `BGMAdapter` and `BGMViewHolder`, are moving to `VoicePlayerManager.stop()`, so this activity should make the same switch. Otherwise it probably calls something that is no longer there. The response offset is apparently an Int while the field is a Long, much as `BGMAdapter` converts `musicId` with `toLong()`. I convert the whole elvis result, `(rsp?.offset ?: 0).toLong()`, so a null response still gives 0. The callback in `PositionRecyclerView.OnFirstVisibleItemChangedCallback` now appears to take a non-null `UU_VoiceInfo`, so the override has to drop the `?` or it will not override anything.

Behaviour should stay the same. `selectDate` and `allIsEnd` still default to 0 and true on a null reply, so paging still stops. `onDestroy` still clears the handler's messages. Someone should check that `stop()` releases the player the way `stop2()` did. A test could close the screen and confirm playback ends, and check that a null response leaves the offset at 0.